In ExtendedRecord4, the loops that read repeated records into items, secondaryItems, tertiaryItems and entries each name the freshly built record with a one-letter variable, e. This makes the parsing code harder to scan and review, especially since four loops use the same opaque name for four different record types. The variables should have a descriptive name so the intent is obvious. Parsing behaviour must stay exactly as it is.

Each read loop in ExtendedRecord4 creates a record object, calls readFrom(r) on it, and appends it to a Vector. The first three loops do this for DatedRecord, ListEntryRecord and DecodedRecord until r.isGroupEnd(). The last does it for CompoundRecord under the !r.isSegmentEnd() && i < 9 guard, skipping empty elements. Every one of them calls the local e, which tells a reader nothing. I am renaming it to record in all four places. This is purely cosmetic: each variable stays scoped to its own loop body, so reusing the same name does not collide with anything.

I considered type-specific names such as datedRecord or compoundRecord. A single generic name reads fine, though, because the type sits right beside it in each declaration. Before settling on record, I still need to check that nothing in scope, such as a field or parameter of the class or of OrderSegmentBase, is already called record and would be shadowed. The loop conditions, the null-versus-empty handling noted in the comments, and the calls on r all stay the same. A companion rename of a one-letter boolean in another class is of the same kind. No new test is needed beyond the existing parsing tests still passing. If coverage is thin, a round-trip read check that pins the element counts per list would confirm nothing shifted.